The web view panel code is hard to read because its names say the wrong thing. The public field for the button that closes the panel is called "unused", even though the main activity attaches a listener to it that acts on the web container. The distance the move and resize buttons shift the panel is called a button height, although it is only a fixed step. The settings variable has a cryptic name, and there is leftover null-check noise. Please tidy this so the names match what the code does, without changing how the panel behaves.

In the WebViewPanel constructor I cast the context to MTFPActivity into a local and wrap it in Objects.requireNonNull before handing it to ProgressChromeClient. The WebSettings object is held in a variable named scs, which enables JavaScript, disables zoom, turns on overview mode and wide viewport, and appends " _MHXR" to the user agent. Later I compute ten times the display density, cast to int, as a pixel value named buttonHeight, and pass it positive or negative to adjustTopMargin, adjustLeftMargin, adjustHeight and adjustWidth from the eight move, grow and shrink buttons. The first public Button field is called unusedButton.

The trouble is that several of these names mislead. unusedButton is not unused: MTFPActivity checks it for null and sets a click listener on it that acts on webContainer, so it is the panel's close button, and the name closeButton is what a reader expects. buttonHeight is never used as a height of anything. It is the step by which the panel moves or resizes, so step describes it. scs is not an obvious abbreviation, and settings is clearer. The Objects.requireNonNull call around a freshly cast context adds an import and a local variable for a plain constructor argument. I want to pass (MTFPActivity)context directly and drop the java.util.Objects import.

I prefer plain renames over anything larger. I could pull the step value into a named constant or a helper method, but it is computed once from the activity's resources and used only inside that block, so a clear local name is enough and keeps the code where it is. The same goes for closeButton: moving its listener into the panel would change who owns the close behaviour, and I want this cleanup to leave behaviour alone.

There is one behavioural difference to weigh. Without requireNonNull, a null context no longer fails with an explicit NullPointerException at that line. It would pass null into ProgressChromeClient instead. The constructor probably already uses the context before this point, but I still need to check that and to look at how ProgressChromeClient uses the activity before I rely on it. Because the step is ten times the display density, it stays density-dependent, and renaming it does not change its value.

closeButton is a public field, so every reference to unusedButton elsewhere has to follow. The listener setup in MTFPActivity is the one I know of. I still need to search the rest of the project, including any layout code that assigns the field, so nothing keeps the old name and fails to compile. While I am in MTFPActivity, I will apply the same readability pass there. That means using Build.VERSION_CODES.O instead of the literal 26 in the audio focus checks and dropping the redundant new String(...) and the null-then-assign pattern when building MTFPEvent objects. It also means simplifying the permission request, where both branches of the shouldShowRequestPermissionRationale ternary build the same array, and writing the boolean check as a negation instead of comparing with false.

A test should confirm that nothing observable moves. Tapping the close button must still run the same listener on the web container. Each move and resize button must still shift the panel by ten density-scaled pixels in its direction. The user agent must still end in " _MHXR", and JavaScript must still be enabled with zoom off. The progress client must still receive the hosting activity, so progress updates still reach it.